The news list presenter logs through an opaque import, `a.a.b`, and calls `b.c(...)`. From the code alone it is unclear what that logger is. The presenter should log through the project's named logging library, Timber, like the other presenters and fragments now do. This keeps log output readable and consistent, and the code easier to maintain.

Right now NewsListPresenter imports `a.a.b` and, in `handleResponse`, calls `b.c` with a format string. On success (result code 0) it passes the list size, or 0 when the list is null. On failure it passes the error message. The name doesn't say what logger this is or what level it logs at. MainPresenter and IndexFragment are moving to readable names such as `timber.log.Timber`, so this file should follow.

I'm swapping the import for `timber.log.Timber` and using `Timber.i` for both calls. The format strings and arguments stay exactly as they are, so `%d` still gets an int and `%s` a string. That matches what MainPresenter now does in its own success and failure branches. Nothing else in the response handling changes: the null-list fallback, `showNewsList` and the page-count update stay the same. I still need to confirm Timber is a dependency and that a tree gets planted at startup, or these logs go nowhere. A test only needs to check that the presenter compiles and the success and failure branches still run without throwing.